The hot-rank ticket screen has several state bugs. The countdown keeps ticking past zero and shows negative time. When a load-more request fails or returns unusable data, the page index still advances, so the next scroll skips a page. The user's own rank and reward carry over from earlier data when they are no longer in the list. The countdown keeps running after the fragment's view is destroyed. The countdown should stop at zero, paging should stay consistent after failures, own rank should reflect only the current data, and the timer should not outlive the view.

The countdown runnable subtracts 1000 from tickTime on each tick, calls refreshTickTime, and reposts itself every second without any stop condition. Once the end is reached it goes negative and keeps rescheduling forever. I will clamp tickTime at zero, refresh the display one last time, and return without reposting. Nothing ever removes the callback either, so the handler can keep firing after the view is gone. Removing runnable from handler in onDestroyView, before calling super, fixes that. I'll null-check both fields, because I haven't confirmed they are always set by then.

For paging, mBeginIndex is probably incremented before a load-more request goes out. It is never rolled back, whether the response parses to null, comes back with a non-200 code, or ends in onFail. I will decrement it in all three cases when loadMore is true. In onFail the decrement has to come before the isValid() early return, so the index stays right even if the view is gone. I considered incrementing only on success instead, but that means changing the call site that builds the request, which I would still need to check. Rolling back inside the callback keeps the fix local. A refresh resets the index anyway, so it doesn't need a rollback.

mMyRank and mMyReward are set only when a matching row is found in mListData. If the user drops out of the list, the old values stay. I will reset both to -1 before the scan. I still need to check that whatever reads them treats -1 as "not ranked".

Tests should cover several cases. The countdown should stop at exactly zero and not repost. mBeginIndex should be unchanged after a failed or null load-more. Own rank should be -1 when the user is absent. No tick should run after onDestroyView.